The tire storage test class still checks two jobs by calling the repository directly: creating a new storage as a draft for a customer and vehicle and then saving it, and saving changed details of an existing storage. The same jobs are also checked from the app's start, through the screens a user actually taps, in TirepensionFromStartTest. Checking the same thing twice costs upkeep and hides which test owns which behaviour. This class should keep only the paging and typed search checks and the axle tabs, and its description should say so.

Right now the class has a view-model test that pages through the list, expecting 28 entries once more than 20 have arrived, and then narrows the list to "H1-002" by searching for "Michelin". It also has two repository tests. One builds a storage with createTirepensionWithCustomer("1", "2"), checks isDraft, sets a note, saves, and reads the note, customer and vehicle back from StubServer's store. The other loads storage "1", expects "Continental", changes the manufacturer and tread, saves, and checks the stored tire_manufacturer and tread_fl. An axle-tabs test comes after these.

The draft-to-saved flow and the detail edits are what TirepensionFromStartTest is meant to cover from the app's start. A test run from the start goes through the same repository and also through the screens, so the repository-level copies add nothing a user would notice if they broke. I'm removing the two repository tests rather than rewriting them against the view model, because the from-start test already owns those jobs. Before deleting anything I still need to confirm that the from-start test really checks the draft flag, the saved note, customer and vehicle, and the changed manufacturer and tread. If it misses any of these, the gap has to be filled there, not kept here. The CareSpia tests get the same treatment: CarespiaJobsTest keeps only the events-socket check, and CarespiaFromStartTest holds the other jobs.

With those tests gone, the NetworkResult import, the body() helper that cast NetworkResult.Success, and assertTrue and assertFalse are no longer used and should go. StubServer, BackendSession and VehicleRepository probably stay in use in the tests that remain, but I'll let the compiler confirm that. The class description now names paging, typed search and the axle tabs, and points to TirepensionFromStartTest for the rest.

What remains to pin down is the paging count growing past 20 to 28, and the search narrowing to the single depot number. Both stay as they are, along with the axle tabs test.